The space category detail screen, reached from the space list v2, is a dead end today. It shows the category's name, picture and description, but there is no way forward from it. Users should be able to go from this detail to that category's keyboard preview. From the preview's Try, they should reach the editor with the same category.

Right now SpaceLanguageDetailFragment reads categoryLanguage from its arguments and fills tvTitle, tvDescription and the ivCover image. Nothing hooks up btnTryKeyboard, so tapping it does nothing and the flow stops. Other screens in this flow dispatch through shared numbered handlers instead of calling findNavController in place. PreviewKeyboardFragment is moving its layoutNext to ViewClickDispatcher(this, 13). So I route this button through DeferredAction with code 28, passing this and categoryLanguage. Whatever handles that code probably builds the preview arguments and owns the navigation, but I still need to check that 28 is wired to previewKeyboardFragment. I'll also update the class comment.

The test should start from the list v2, open a category and check the detail shows "Galaxy". Then it clicks btnTryKeyboard and expects previewKeyboardFragment. Then it clicks layoutNext and expects createPelsaRixFragment. Its "category" argument should still be named Galaxy, which shows the category carries through every hop.